The favorites screen's view setup wraps every use of its adapter in null guards. The adapter should always exist at that point, so the guards only add noise. Worse, a missing adapter would silently leave the screen without drag-and-swipe. The setup should rely on the adapter directly.

Right now, in FavoriteFragment2's view setup, I check whether the adapter is null in two places. One is when deciding whether the empty view shows. The other is before building the DragSwipeCallback and attaching the ItemTouchHelper to the recycler view. If the adapter were null, the empty text would appear and dragging and swiping would quietly never be wired up. As far as I can tell, the adapter is assigned earlier in this method, before this block. I still need to confirm that no path reaches this code without it.

If that holds, I will drop both guards. The empty-view decision becomes just getItemCount() == 0, and the callback is always attached. A broken invariant then shows up as an immediate exception instead of a half-working screen.

I am doing the same cleanup in the related FavoriteAdapter. It drops the null check on its recyclerView field before the weak reference is read. Its drag-swipe comments are also swapped, so each one describes the method it sits on.

A test should check three things. Opening the favorites screen with zero items shows the empty text. Opening it with items hides that text. Drag and swipe work on the list.